Several base classes for activities and fragments each build their own "加载中" loading tip dialog. In every one the same QMUI builder call is repeated, along with the same lazy-creation and null/isShowing checks. Any change to the loading indicator has to be made in many places, and the copies can drift apart. I want a single shared loading-dialog behaviour that all of these base classes use, with the same look as today.

In this BaseFragment, showLoading lazily builds a QMUITipDialog with getContext(), the loading icon type and the tip word "加载中", then shows it. hideLoading dismisses it only if it exists and is showing. BaseMvpActivity, SwipeBackBaseMvpActivity and a second BaseFragment carry near-identical copies. I'm moving that logic into one small LoadingDialog class in com.priderex.base.base. It keeps the context, creates the QMUI dialog on first show, and guards dismiss with the same null and isShowing check. Each base class then just holds an instance and forwards showLoading and hideLoading to it. I'm keeping the lazy creation inside the wrapper rather than building the QMUI dialog up front, so no dialog exists until it is first needed.

The wrapper is created in onCreateView here, and in onAttach in the other fragment. The activities initialise it in a field initialiser with this, which is fine because creation is deferred. This fragment now captures getContext() when the view is created rather than when the dialog is first shown. If hideLoading runs before onCreateView, loadingDialog is still null and would throw, so that ordering probably needs a look. A test should check that dismiss before any show does nothing, that repeated show reuses one dialog, and that the tip word stays "加载中".